When the server returns an empty fuel-pack product list, the fuel bag page in the VIP centre crashes the app instead of staying open. The same happens when an empty list comes from the cached response. An empty list should leave the page open without the app dying.

Both the cached branch and the network branch of FuelBagFragment check only that the parsed VipProductRsp and its getData() are non-null. They then sort with sortByPriceDesc and read products.get(0), for example getRealprice() for realPrice. The existing comment notes that every later step reads index 0. A response whose data is an empty array passes the null check and throws an index error. That error happens inside the Rx chain and probably reaches RxJavaPlugins as undeliverable, which kills the app on a device.

The smallest fix is to make each guard also require a non-empty list. An empty list then takes the same path as missing data. I would rather do that than add catches or default values around each get(0), because the whole block depends on at least one product existing. The network result is still stored in SPUtils under "fuel_bag_data" before parsing, so an empty cache has to be handled on the next open as well. A test should make type 103 return an empty list, wait until the cache holds "data":[], and then assert two things: no undelivered Rx errors and the activity is not finishing.